The device-trigger sync handler implements the DTHandler interface through methods named `a`, `b` and `c`, and it logs errors through `Logger.f`. Nobody reading a call site can tell that `a` forces a sync, `b` schedules a background fetch and `c` syncs only when enough time has passed. The handler's public entry points should carry names that say what they do. Failures should be reported through the standard error log call that the rest of the SDK uses. This matters because the code should be readable and easy to maintain.

The handler has three public methods with single-letter names. `b` schedules the background fetch. `a` queues a `TriggerSyncTask` with `SyncReason.SYNC_API` on the `MoEDispatcher`. `c` reads `getDTLastSyncTime()` and calls `a` then `b` only when `lastSync + minimumSyncDelay < System.currentTimeMillis()`. Each method already logs its intended name in its messages: scheduleBackgroundSync, forceSyncDeviceTriggers and syncTriggersIfRequired. I will rename the methods to those names and mark them `@Override`. The class implements `MoEDTManager.DTHandler`, so the interface has to declare the same names, and the annotation will make the compiler catch any mismatch. I still need to check the interface and every caller of the old names across the project.

The error logging calls in this file go through `Logger.f`. The same cleanup elsewhere moves to `Logger.e`: TriggerDao, TriggerMessage and BelviVexController do it, and the in-app tasks move from `Logger2.info` to `Logger.i`. I'll switch the three catch blocks here to `Logger.e` and keep their message text unchanged. `Logger.f` may still have callers elsewhere, so I won't remove it without checking.

Behaviour must stay the same. The comparison stays strict, so a sync exactly at the delay boundary is still skipped. The force-then-schedule order stays. Every exception is still caught and logged rather than thrown. A test should pin down the following. First, a last sync older than the minimum delay queues one `TriggerSyncTask` and reschedules the background sync. Second, a recent last sync, and one exactly at the boundary, queues nothing. Third, calls through the DTHandler interface reach these implementations.